Our JSON adapters wrap every fromJson result from their typed field adapters in an explicit (String), (Integer) or (Double) cast. The casts add clutter and likely draw redundant-cast warnings. Parsing behaviour must stay exactly the same, including how nulls are handled.

In DailyRewardTileValueJsonAdapter, each property read casts what the adapter returns: case 0 casts stringAdapter.fromJson(reader) to String, and case 1 casts intAdapter.fromJson(reader) to Integer. If those fields are declared as JsonAdapter<String> and JsonAdapter<Integer>, fromJson already returns the right type, so the casts are only noise. I need to check the field declarations. If any field is raw, the fix is to give it its type parameter, not to keep the cast. OfferProgressJsonAdapter has the same pattern across its int, string, nullable int and nullable double adapters, so I clean that file up too, and probably other adapters as well.

Runtime behaviour should not change. Casting null succeeds, so the null checks that follow still run the same way. An explicit null for str is still rejected at once, and num still gets its own null handling. A test should pin this down. It should check that a valid object parses, that an explicit null for either property throws right away, and that a missing key is only reported after the object ends.